When a user edits an existing skill and types a new skill name by hand, without picking from the dropdown, the save request still carries the old skill's id. The server then probably links the entry to the original skill and ignores the typed name. Picking a suggestion can also attach the wrong id when the dropdown list is filtered. A hand-typed name should be sent without an id, and a picked suggestion should carry the id of the skill actually chosen.

The screen currently seeds skilId from the stored skill's id and changes it only in the etKeahlian item-click listener. A name typed freely into the field leaves skilId untouched, so the save request sends the stale id next to the new name. The click listener is also wrong: it reads skills.get(i), where i is a position in the adapter's filtered list, not in the full skills list. After the user types a few letters, position i probably points at a different skill.

I plan to remember the name that belongs to the current skilId. I seed it from skill.getSkill_name() and update it whenever a suggestion is picked. At save time I send the id only if skilId is not empty and the field text exactly equals that remembered name. Otherwise I send an empty string, which matches how an empty id is already handled. I prefer this to clearing skilId in a text watcher, because a text watcher would also fire when the dropdown fills the field on a click. Comparing at save time avoids that ordering problem. For the click listener I take adapterView.getItemAtPosition(i) and look up its index in listKeahlian, then read skills at that index. This assumes listKeahlian and skills stay parallel, which I still need to confirm.

The comparison is exact. Trailing spaces or a change in letter case will drop the id, and that seems acceptable. A test should pin down four things: the original name sends the original id, an edited name sends an empty id, a suggestion picked from a filtered list sends that suggestion's own id, and editing the text after a pick drops the id.